Three things on the main screen misbehave. When no store app is installed, tapping the rating icon crashes instead of opening the web listing of the app. Saved screenshots get names that can clash: day 1 of December and day 11 of February both start with "112", and morning and afternoon times give the same name. Because a same-named file is replaced, earlier screenshots are silently lost. After an avatar crop finishes, the app recycles whatever bitmap is currently held instead of the one it saved, which can break a newer crop. Each of these should work reliably.

The rate handler builds a VIEW intent and sets a market URI inside a try block. Its catch block switches to the web listing. But startActivity is called after the block. Setting the data never throws, so the catch can never run. With no store app, startActivity throws outside the try, and the web fallback is dead code. I will move startActivity into the try, and call it again in the catch after setting the web URI, so the lack of a store app is what sends the user to the browser. The menu fragment's rate and full-version buttons have the same shape and need the same fix. A Robolectric test can check activities, register only an https browser, and assert that the opened intent carries the web listing URL for each button, including ivRating, which is probably the one in this activity.

The screenshot name joins day, month, year, hour, minute and second with no padding and no separators. It also uses Calendar.HOUR, which is the 12-hour field, so 3 a.m. and 3 p.m. match, and "112" can mean day 1 of month 12 or day 11 of month 2. The existing code deletes any file that already has the name, so a clash loses a picture. I will format with String.format and Locale.US: two-digit day, month, hour, minute and second, the full year, and HOUR_OF_DAY. Each time then gets a fixed-width name. Locale.US keeps the digits ASCII on any device locale, and I need to make sure java.util.Locale is imported. Adding separators would also work, but fixed width is enough to make the names unique and keeps the existing prefix and style. A test should compare names for the two ambiguous dates and for a.m. against p.m.

In SaveAvatarTask, onPostExecute recycles the activity's shared img field. If the user crops again before the task finishes, img probably points to the new bitmap by then, and the task recycles a bitmap that is still in use. I will keep a reference to bitmaps[0] in a private field, set in doInBackground, and recycle that in onPostExecute. The posted bitmap is the one read back after saving, not the input, so recycling the input does not touch what the event carries.

Other files also change: the tests for the PIN and edit dialogs and the splash screen, and the default theme colour in the menu fragment. Those are separate fixes, so I leave them alone here.